Screen and action classes hold a tour or params record typed as the unclear `q8.w_2`. Reading them means guessing what the value is. The record is the parsed JSON object that the API helpers pass around. It should be typed as kotlinx's `JsonObject` in this screen-content lambda and its sibling classes, so the type states what the value really is.

`ScreenContentLambda` stores `tour` as a `q8.w_2`. Both of its constructors take a `q8.w_2 tourRecord`: the one where the third argument becomes flags and the fourth becomes kind, and the one that always sets kind to 1. The value is handed on to screens that read it through `ValueHelpers`, for example `findString(tour, "title")` and `getObject("operator", tour)`. So it is probably a kotlinx JSON object that simply has an unreadable type name. I am giving the field and both constructor parameters the `JsonObject` type and adding the kotlinx import. The constructor logic and the order of arguments stay the same.

Retyping only this class would break every caller and receiver that still passes `q8.w_2`. So the same rename has to happen in `TourDetailContent`, `DeepLinkRouteAction`, `SearchUrlAction`, `HotelFieldUpdater`, `LaunchAction2` and any other holder. `ValueHelpers` signatures still need a look to confirm they accept `JsonObject`. No behaviour should change. A compile check, plus a test that builds each constructor with a `JsonObject` and checks that `kind`, `flags` and `tour` are set as before, is enough.